The order-wishes screen does not follow the naming the rest of the presentation layer uses. The page state's boolean flag lacks the usual "is" prefix. Its starting-state factory has a vague name. The view model still sets state through the older state-setter name. The fragment passes arguments to the page composables under names that no longer match their parameters. I want the wish screens' names brought into line with the shared conventions so the module builds and reads consistently. The screen's behaviour must stay exactly as it is today.

Today OrderWishViewModel builds its starting state with OrderWishesPageState.empty(). It pushes every screen change through setState, whether that is loading the wishes, opening the join-tour or additional-wish page, going back, checking a wish or restoring after submit. It copies the page state with saveButtonVisible set from isStateChanged. The null-DTO branch of the state mapper also returns empty(). The mapper builds a fresh mutableStateMapOf so that edits never write into the DTO's own map.

The need is consistency rather than a bug. The page state's flag and factory are being renamed to the conventions used elsewhere, and the state setter the view model relies on is probably moving to updateState. FlightFiltersViewModel makes the same switch. Every call site in this view model therefore has to follow. I could keep the old names as deprecated aliases, but that would leave two spellings of the same thing in the code. Updating the callers directly keeps the names unambiguous, and they are few and all in this module.

Nothing about behaviour should move. The null branch should still give an empty page with the save button hidden, whatever isChanged says. The renamed factory should return the same thing empty() did, and that is worth confirming where it is defined. Visibility of the save button should still track isStateChanged. orderWishes should still be rewritten after each change so that submit and restore see the latest selection. The navigation states keep carrying the wish under the same field name.

Other places have to follow as well. OrderWishesPage reads the flag under its new name, and its preview builds the page from the renamed factory. The top app bar composable is now called with a capital letter. The fragment's arguments change to state, wish, onClickBack, onCheckedWish, onClickJoinTour, onClickAdditionalWish and onClickSubmit. A test should pin down four things. A null DTO yields an empty page with the save button hidden. Checking a wish and then reverting it toggles the save button on and then off. Submit followed by restore emits a WishesLoadedState that carries the latest selection. Each navigation event emits the matching state.